The parsed draw-results model is inconsistently named. `DrawResultsApi` holds `PromotionalDrawsApi` and `BonusDrawsApi`, but its guaranteed-draws field and the guaranteed-draw deserializers still use the older, non-suffixed guaranteed-draw types. That makes it hard to tell network-layer objects apart from the business and view models.

The guaranteed draw types used during JSON parsing should follow the same "Api" naming as their siblings. Parsing behaviour must stay the same: `guaranteedDraw` and each draw's `winningNumbers` should still accept either a single object or an array.

`GuaranteedDrawDeserializer` reads the `guaranteedDraw` member and builds `newGson` from the injected gson. On `newGson` it registers `WinningNumbersDeserializer` against `GuaranteedDraw`. It then wraps the result in `GuaranteedDraws`. A `JsonObject` becomes a one-element list and a `JsonArray` is parsed as a parameterized `List` of `GuaranteedDraw`. `WinningNumbersDeserializer` normalises `winningNumbers` the same way.

I am moving the parsing side onto `GuaranteedDrawApi` and `GuaranteedDrawsApi`. `GuaranteedDrawApi` exposes its numbers as `guaranteedWinningNumbers`, a list of `GuaranteedWinningNumberApi`. Inside this deserializer, every mention of the old types has to change together: the imports, the generic argument to `JsonObjectToListDeserializer`, the return type, the class passed to `registerTypeAdapter`, the `TypeToken` for the single-object case, the element class in `TypeToken.getParameterized`, and the explanatory comment.

The risk is a partial rename. If the registration keys on one class and a type token names another, Gson falls back to reflection for that path. The array elements would then skip `WinningNumbersDeserializer`, and a single-object `winningNumbers` would fail to parse. I am doing a straight rename rather than a typealias so that no old name lingers. I am also keeping the rule that the nested adapter receives the original gson and not `newGson`, so the nested call does not re-enter this adapter.

Several other pieces must change to match:
- `WinningNumbersDeserializer` must build `GuaranteedDrawApi` with `guaranteedWinningNumbers`.
- `DrawResultsApi.guaranteedDraws` must use the new type.
- `ResultsRepositoryDefault` must register `GuaranteedDrawDeserializer` against `GuaranteedDrawsApi`. Otherwise this adapter is never invoked.
- Downstream mappers that read the old field name probably need a look.

Tests should parse `guaranteedDraw` as both an object and an array, and cover each draw's `winningNumbers` as both an object and an array. They should also cover a missing or unexpected value for each.